The database migration from version 1 to 2 is declared with types and a method name that are unclear (r.c0.p.a, r.e0.a.b, a(...)). It should use the standard Room migration type and its migrate entry point, so the code is readable and matches the rest of the database layer.

Right now MIGRATION_1_2 is an anonymous subclass of r.c0.p.a, built with versions 1 and 2. It overrides a(r.e0.a.b). The body renames Accounts to DeviceAccountLocal first, because the later ADD COLUMN statements refer to the new table name. Old rows get null in the new columns. The generated AppDatabase_Impl is also moving to androidx.room and androidx.sqlite names, such as InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. So the migration should declare androidx.room.migration.Migration, and its override should be migrate(SupportSQLiteDatabase). I keep the (1, 2) versions and the body exactly as they are. I am not rewriting the body, so the database.C(...) calls stay. AppDatabase_Impl keeps calling _db.C too.

The caller that registers MIGRATION_1_2 with the database builder probably still needs a look, to check that it accepts the new Migration type. A test should open a version 1 database containing Accounts rows, run the migration, and check two things. The rows should now live in DeviceAccountLocal, and the new columns should hold nulls.